The voucher list load callback has leftover code that checks the fragment's voucher listener and copies it into a local that is never used, in both the empty and non-empty branches. It does nothing and misleads readers. Remove this dead code without changing how the list looks or behaves.

In LoadCallback, once vouchers arrive, both branches test whether fragment.voucherListener is non-null. If it is, they assign it to a local VoucherListListener and then do nothing with it. Neither block calls the listener or changes state, so the only effect is a field read. The VoucherListListener import is there solely for these locals. Readers may assume the listener gets notified when it does not.

I am deleting both blocks and the import, not wiring up a real call. Guessing which listener method to invoke, and when, would change behaviour, and this is meant as cleanup only. Adapter creation, setAdapter, and the visibility toggles between listView and noticeLayout stay as they are. The listener field on the fragment may still be used elsewhere, so I am leaving it alone. A test should check that non-empty results show the list and hide the notice, and that empty results do the reverse, with and without a listener set.